Several Robolectric test classes keep their own private copies of the same helpers: one taps a sliding tab and idles, and another collects the visible texts of a screen. The copies drift apart, and the StartApp dump uses a third variant. The tests should share one definition of each, so changes happen in one place.

Today FeedScreenJobsTest has a private tab and a private shown helper. ShareAndWebJobsTest has its own tab that does the same thing written differently. StartApp has a print method that walks the view tree and prints each non-empty TextView on its own line. They differ in one way: print keeps descending into a ViewGroup even if it is a TextView, while shown returns at a TextView that has text. TextView is not a ViewGroup, so the two behave the same. The class that already holds shared helpers is TestSupport, which has idle and an activity builder. I'll move tab and shown there as package-private statics, and tab will call idle(100) the same way the old copies did.

The callers change to match. FeedScreenJobsTest imports both helpers statically and drops its private copies. ShareAndWebJobsTest calls TestSupport.tab. StartApp prints TestSupport.shown(screen) with each '|' replaced by a newline, which keeps its one-text-per-line output. One side effect is a trailing blank line. Another is that a text which itself contains '|' gets split, but screen text probably doesn't contain that character. The existing tests are enough to check that tab and shown behave as before, so no new test is needed.